Each job test class keeps its own private copy of the helper that opens the screen a previous screen started, and the copies have already drifted: one returns a controller instead of the activity. These copies should go in favour of one shared version.

In AccountJobTest, the private `open(Class<T>, Intent)` checks that the intent's component class name matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. PersonalJobTest has the same body, FirstStartJobTest returns the `ActivityController`, and AboutJobTest has a `follow` variant. Keeping these in step by hand is how they drift. So I am putting `open` in AppFixture with the same component assertion, returning the activity itself. Here I drop the local method and statically import `AppFixture.open`, so the call sites stay as they are.

The shared version must keep the class-name check. Otherwise a screen that starts the wrong activity would stop failing the tests. After the local method goes, I still need to check whether `Robolectric`, `Intent` and `assertEquals` are used elsewhere in this class before I touch those imports. The account tests themselves should keep passing with their behaviour unchanged.